The bad-quality product quantity selection screen in delivery feedback no longer builds after the navigation and dependency-injection rework. It still reaches dependencies through the old nested app-component accessor, extends the base navigation fragment without a screen type, overrides a presenter hook that the base class no longer has, reads the current presenter from the old navigator, and calls a loading method that has been renamed. The screen should compile and behave as before: it injects its view-model factory, finds the active bad-quality presenter, and shows loading and errors. It should follow the same pattern as the photo-edition screen beside it.

Right now the fragment extends a non-generic `BaseNavigationFragment` and gets everything through `AppConfiguration.AppComponent.getInstance()`: the `inject(this)` call, plus `activityLauncher()` and `dataController()` for building `QuantityPresenter`. It exposes its screen by overriding `getPresenter()`, which casts `navigator.currentPresenter` to `BadQualityPresenter`, and `showProgress()` calls `showLoading()`. The rework moved or renamed all of these. The instance holder now lives in `app.instance.InstanceHolder`, the base fragment takes the screen type as a parameter, the hook is now `currentModule()`, the host comes from `navigationManager.getHost()`, and loading is `showLoadingView()`. The photo-edition fragment is being moved the same way, so I want the two fragments to match.

I'll import `InstanceHolder` under the alias `AppConfiguration`, and `profile.editor.PresenterBase` under the alias `BadQualityScreen`. That keeps the names in the body the same and keeps this file in step with its sibling. `BadQualityPresenter` now comes from `navigation.feedback`, and `ViewModelFactory` from the top-level `viewmodel` package. `QuantityPresenter` now takes `provideTrackingManager()` and `feedbackPresenterDependency()`. That second accessor returns the analytics tracker, so I still need to check that `QuantityPresenter`'s constructor accepts these two arguments in this order; I expect it changes along with this fragment. I'm not adding a new component accessor, because the photo-edition fragment already uses `feedbackPresenterDependency()`.

`inject(this)` only resolves if `AppComponent` declares an overload for this fragment type. I'm adding one for this fragment and one for the photo-edition fragment. Each implementation in `AppComponentImpl` first runs the base `BaseNavigationFragment<?>` injection and then sets `viewModelFactory`. Without the overload, the call would probably fall through to the base-fragment injection and leave `viewModelFactory` uninitialised. Then `ViewModelProviders.of` in `onCreate` would fail. There is also an edge case in `currentModule()`. `screenPresenter` already returns null when the host isn't a `BadQualityPresenter`, and casting null to a nullable type stays null. But casting a non-null value to `BadQualityScreen?` would throw if `BadQualityPresenter` does not extend `PresenterBase`. I believe it does, but I need to confirm that.

A test should check three things. Creating the fragment through the component fills in `viewModelFactory`. `currentModule()` returns null when the navigation host is some other presenter, and returns that presenter when it is a `BadQualityPresenter`. `showProgress()` brings up the base class's loading view. The rest of the file, the layout, the adapter setup and `showError`, stays as it is.